Across the codebase, several local variables and parameters have cryptic or misleading names, such as `dru` for a call's duration and `row2`, `foo`, `www`, `namess`, `Namefoldet`. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the call-history reader, the loop reads each cursor row. The number, type, date (parsed as a long), column 3 and name become a `RowCallHistoryID12`. Column 3 is held in a local called `dru`, which tells a reader nothing. It is passed as the last constructor argument, probably the call's duration. I am renaming it to `duration` in its declaration, its assignment and the constructor call. The cursor indexes, the `Long.parseLong` date handling and the fixed `index = 1` stay exactly as they are.

This is a pure rename, so I keep it scoped to identifiers and touch no logic, even where the code invites it, such as the null-unsafe date parse. The same clean-up runs through the other classes: `row2` becomes `call`, `foo` becomes `deleted`, `www` becomes `letter`, and `mCountries` becomes `mNames` among others. Each is local or private, so no callers need updating. There is nothing new to test. Existing behaviour, such as the order of call-history rows, should simply stay the same.